Across the code base, parameter null checks go through an unclear helper, referenced as f0.h.b.Intrinsics or f_2, using one-letter methods like e. This makes the code hard to read and adds a dependency on an odd package. The checks should use Kotlin's standard runtime intrinsics with readable method names, and behaviour should not change.

In NoOpLicensePlateScanner, scan checks that data is non-null with Intrinsics.e(data, "nv21") and returns null. setStrategy does the same for strategyId with the label "<set-?>". The Intrinsics class is imported from f0.h.b, and other classes import the same helper under the name f_2. The single-letter names say nothing about intent. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and some files already call it by its full name. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The labels stay exactly as they are.

I am not writing a local wrapper, because the standard class is already on the classpath. Other files change in the same way, including a sapManager call that is renamed. Callers that rely on the message should still get an exception whose text contains "nv21". A test should pass null to scan and setStrategy and expect an exception that names the label. A non-null call to scan should still return null.